The customer module looks up the "Vendor And Cust Name Share" system property by retyping the literal string in three separate places. If the name is misspelled, or changes on the vendor side, customer validation quietly stops honouring the setting. Customer and vendor name-uniqueness checks should read the same property name from one definition, so the two modules cannot drift apart.

Right now CustomerModule checks System.getProperty("Vendor And Cust Name Share") three times. Two are in the save and update paths, where the result picks the error message: "Customer Names must be unique and not match any Vendor Names" versus "Customer names must be unique". The third is in the name-uniqueness check, where it decides whether vendorManager.isNameUnique is consulted at all. Because Boolean.valueOf on a missing or unrecognised value gives false, a typo in any one of these literals does not fail. It just makes that spot behave as if sharing were disabled. The setting really belongs to the vendor side, and VendorModule should own its name, so I'll point all three call sites at VendorModule.PROPERTY_VENDOR_AND_CUSTOMER_NOT_UNIQUE.

I need to confirm that this constant exists in VendorModule and holds exactly "Vendor And Cust Name Share". If it holds anything else, this switch would silently change behaviour for anyone who already sets the property. I'd rather reference the vendor constant than add a second constant in CustomerModule, because a second copy brings back the same drift risk. The comment near the first check still names the literal property; that is fine as documentation. A test should set the property to "true" and then to nothing, and assert two things: whether a vendor name clash is rejected, and which error message is thrown.